The reward video player view holder still imports AdUtils from an old helper package and calls getInteractionConfig. Other views now take AdUtils from one shared utility package and use getAdConfig. This holder should match them so the SDK builds consistently.

Right now VideoPlayerViewHolder imports AdUtils from sdk.ad.core.helper. In bind() it calls AdUtils.getInteractionConfig(rewardAd.adData).hasSlideConf() to decide whether endContainer gets a click listener. The sibling holders are moving to ad.util.AdUtils. PlayingViewHolder makes the same slide-config check through getAdConfig, and SplashActionView and SlideAdHolder read their click config from AdUtils.getAdConfig. Leaving this file on the old class and method name probably means it no longer compiles, or that it splits behaviour across two utility copies.

The fix is small. I switch the import to ad.util.AdUtils and replace getInteractionConfig with getAdConfig, and I keep the hasSlideConf guard and the listener logic exactly as they are. I should still confirm that getAdConfig accepts the rewardAd.adData type, and check whether anything else still imports the old helper. A test should pin down that endContainer gets the click listener only when the ad has no slide config.